The widget container keeps its children in a raw, untyped list, so every read has to cast back to GuiElement. Calls such as setParent also carry an explicit (GuiContainer) cast on null. This noise runs through mouse handling, rendering, hit-testing and hover tracking. It hides intent, and a wrong type placed in the list would only fail at runtime. I want the child collection to say what it holds, and the access sites to read plainly. This is part of a wider cleanup of the GUI code's typing and naming, and it must not change behaviour.

AbstractWidgetContainer declares children as a raw List backed by a raw ArrayList. Every place that reads a child casts the result to GuiElement: the reverse loop in the mouse-press handler, the forward loop in render, the reverse loop in contains, and the hover update that checks the mouse position from RenderUtil. removeChild and the clear-all path pass null to setParent with a (GuiContainer) cast in front of it. Nothing here is wrong at runtime, but the list's type is only implied by those casts.

The smallest useful fix is to declare the field as List<GuiElement>. Then get(i) returns GuiElement directly, and the casts at those sites can go. I'm keeping the raw new ArrayList() on the right side. Assigning it to the typed field only produces an unchecked warning, and it is not needed for the typing. The null casts on setParent are probably redundant, assuming setParent has a single overload taking GuiContainer. That still needs a check. If another overload exists, dropping the cast makes the call ambiguous. The clear-all loop still uses a raw Iterator, so its remaining (GuiElement) cast on iterator.next() stays for now. Typing the iterator would be a separate, optional tidy-up.

I could also rewrite the indexed loops as enhanced for loops. I'm not doing that. The reverse iteration order in the mouse-press handler and in hover tracking is deliberate, since the topmost child wins. Order and early returns have to stay exactly as they are. Changing only the types keeps the behaviour identical.

Elsewhere the same cleanup is happening. PanelManager types its components list as List<GuiContainer>. BoundsProvider and RowLayout rename their parameters to container and elements. SlotRenderer becomes ProgressElement<GuiElement> with clearer method names. Anything that passes children to a BoundsProvider still compiles, because computeBounds takes a raw List. There is no new logic to test, so the check is that the project compiles cleanly. Existing GUI behaviour should then be confirmed unchanged: the topmost child gets the press and the hover, render sets each child's enabled state, and removal clears the parent.